The view injectors for our view holders and base screens, RateUsViewHolder among them, wrap every castView call in an explicit cast to the field's type, such as (TextView) or (RatingBar). They also import each widget class only so those casts compile. This is noise: every binding repeats the field's type, and every injector carries a block of imports that does nothing else. Please simplify these injectors so each field takes its view directly from the finder. Behaviour must stay the same, including the errors when a view is missing or has the wrong type, and the debounced click handlers.

In RateUsViewHolder's injector, each field is bound in two steps. findRequiredView looks up the id and throws with the quoted description if it is absent. Then castView's result is assigned with an explicit cast: (TextView) for txtRateTitle, txtRateText, txtButtonPositive and txtButtonNegative, (RatingBar) for rtbAppRating, and (LinearLayout) for linRateButtons. The comments already say that castView throws if the view has a different type, so the cast in front repeats a check castView makes itself. The imports of TextView, RatingBar and LinearLayout probably exist only for those casts.

castView probably returns a type inferred from the assignment target, so assigning its result straight to the field should compile. I still need to confirm its signature in the ButterKnife version we use. If it returns View, these assignments break, and I would keep the casts. With inference, the wrong-type failure happens inside castView, which already reports the id and the field description, so the message and the point of failure stay as they are.

Other approaches are weaker. I could keep the casts and only tidy the imports, but then the imports are still needed. I could replace findRequiredView plus castView with a single combined call, but I don't know whether this ButterKnife version has one, and it would change how the errors are raised. So the change is narrow. I drop the casts and the unused widget imports, and leave the View import, the findRequiredView calls, the description strings, and the DebouncingOnClickListener wiring on the two buttons as they are. I apply the same edit to the WebsiteViewHolder, UserAppViewHolder, SubscriptionPlanViewHolder, BaseIndexListFragment and BaseNewsActivity injectors. BaseIndexListFragment also has a redundant (View) cast on findRequiredView and a ViewPager import, and both go. In BaseNewsActivity, the imports of the custom widget classes become unused once the casts are gone.

A test should inflate a layout for each holder and check two things. First, each field is bound to the view with the matching id. Second, a layout with a view of the wrong type at one of these ids still fails inside castView with the field's description. A quick double tap on either rate button should still call its handler only once.